When a community report is published with no photos, the attached image list can carry entries from an earlier upload attempt, because it is only refreshed when photos exist. A text-only report should always go out with an empty image list, so that no stale attachments appear.

In the publish flow, when there are photos, the code uploads them one at a time using mNeedUploadImageList and mCurrentUploadIndex. When there are none, it calls publishMoment() directly. publishMoment fills body.attachment.images from getAttachments(mNeedUploadImageList). The comment there assumes the list is still its initial empty value whenever no images exist, because getNeedUploadList is only called when photos exist. That assumption fails if the user adds photos, tries to publish, then removes them and publishes again. The field still holds the old list, so those images would be attached to a report that should have none.

The simplest fix is to assign a fresh ArrayList to mNeedUploadImageList in the no-photo branch just before publishMoment(). It is local to that branch and leaves the upload path alone. I'll also reword the comment so it simply says the list is empty here. A test should go through photo, then removal, then publish, and check that images is empty.